The per-target string limit of 256 is written as a bare literal in this spell-targets packet and in the other payloads and recipe code. Keeping these in agreement depends on editing each copy by hand, so one side could drift and reject valid targets. All of them should share one definition.

Today SpellTargetsPayload writes each target with writeUtf(..., 256) and reads it back with readUtf(256). RiteTargetsPayload, FieldTargetsResultPayload and SpellRecipe's read, write and setTargets hard-code the same 256 separately. Nothing ties these copies together. If one is edited, a string that SpellRecipe accepts could fail to encode here, or a peer could send strings this reader rejects. That would break the packet instead of just trimming the data. The fix is to put the limit on RiteTargets as MAX_ID_LENGTH and use it on both the write and read paths here.

The MAX_READ count cap in this file is already a named constant, so I leave it alone. I could keep a private constant in each payload, but that only moves the duplication around. The same cleanup covers RiteTargets.MAX_ENTRIES, SpellBook.MAX_SPELLS, SpellRecipe.MAX_NAME and Modifier.MAX_LEVEL. Those constants have to hold the old values, or the wire format changes. A round-trip test should pin the boundary: a target exactly at the limit survives encode and decode, and one character over fails.